The share dialog code and the send-item screen code are full of explicit casts on values whose types the compiler already knows: service list entries, localized strings and recipient entries. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In ShareDialogController the loop over services casts each services.get(i) to Service. Each branch that builds the label also casts localization.getLanguage(...) to String before any ${SERVICE_NAME} replacement with StringUtil.replaceAll. SendItemScreenController does the same with recipients. It casts each entry to ContactShareViaService before calling setRecipient, getAttribute or getName. These casts look left over from raw collections. If services is a generic list of Service and getLanguage already returns String, the casts do nothing. The same holds for recipients if they are typed as ContactShareViaService, and compilation will confirm or refute each case. Removing the casts changes no runtime behaviour; only compilation is affected.

I am removing only the casts rather than also reworking the loops into for-each form. That keeps the edit mechanical and easy to review. The raw Vector namePresentsInList in SendItemScreenController could also be typed, but I am leaving it as it is. If any declaration turns out to be raw, compilation will fail at that site, and I will have to check the field or parameter types before dropping that cast. Since behaviour does not change, a test only needs to confirm what the labels already are today. For mms, the label is the share_option_send_to_mms_service text. For mail and other services, it is the share_option_share_via_service or share_option_share_to_service text with ${SERVICE_NAME} replaced by the display name.